The split-bill screen's content lambda is hard to read and maintain because its locals, casts and imports use short, unclear type names such as G0_2, K_2, S0.r_2, Y.z_2, P0_2, w0_2 and Z_2. You cannot tell what is a modifier, a padding scope, a measure policy or a text style without chasing each name. I want these declarations to use the real Compose types: PaddingValues, Modifier, MeasurePolicy, Arrangement, Alignment, Dp and TextStyle. The screen's layout and behaviour must not change. Sibling screens are getting the same treatment, so the naming should match across them.

Right now the kind 0 branch of SplitBillContent casts its first argument to G0_2 and builds the whole screen from locals with opaque types. These include the scroll and root modifiers, the header, total row, card and participants row, their Y.z_2 and P0_2 measure policies, Y.e_2 and Y.c_2 arrangements, S0.h_2 alignments, a P1.g_2 companion and four Z_2 text styles. The logic is sound. The header height is tracked through onGloballyPositioned, the card's minimum height is clamped at zero, and weighted spacers push the amount and the add-participant action to the far end. The difficulty is that none of the types say what they are, so every edit means reverse-reading the call sites.

I want to retype these declarations rather than restructure the code. Every call stays as it is: T0_2.e, T0_2.u, Y.d_2.w, Y.x_2.a, O0_2.a, V3_2.d, the node emission guarded by getApplier, the A4_2.b text calls with their 131066 flags, and the weight check that rejects values not greater than zero. Apart from the text-style constructors, only the static types and imports move, so the emitted tree should be identical. I'll write the types fully qualified inline, for example androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. That is how the other content classes being converted do it, and it keeps each declaration readable on its own line.

The text styles need special care. Once the C1.Z_2 import becomes androidx.compose.ui.text.TextStyle, the bare "new Z_2(...)" constructor no longer resolves. I'll build each style through a C1 factory instead and keep the same 26 arguments, including the 16777181 mask. That factory still needs a look to confirm it takes these arguments in this order and returns a TextStyle. The weight spacer is similar: w0_2 becomes LayoutWeightElement with the same weight and fill arguments.

The real risk is assignability. The cast of obj to PaddingValues happens at runtime, so if the object passed in is not that class, the screen fails with a ClassCastException instead of a compile error. Several declarations rely on fields keeping their declared types. These are T0_2.c as Modifier, Y.k_2.c as Arrangement.Vertical, Y.k_2.a as Arrangement.Horizontal, S0.c_2.n and S0.c_2.l as BiasAlignment.Horizontal and .Vertical, and P1.h_2.Companion as Dp.Companion. Each of those needs checking against its actual declaration. Some types stay as they are: P1.h_2 is still used for the remaining-height arithmetic, and E_2, K1_2, L_2 and r1 remain unrenamed. I'll leave them alone rather than guess.

Other places must change in step. ResultScreenContent, SettingsScreenContent and ContentLambda in the splitbill package get the same renaming, and their constructors and fields that held G0_2 now take PaddingValues. So every caller that builds them must pass a value of that type. Further files are probably affected too. Some of those sibling files also gain wildcard imports that duplicate each other, which I'll want to tidy so the imports compile cleanly. The per-item spacer at the bottom of the participants loop also switches to Modifier.Companion.

For testing, the first gate is that the module compiles with no unchecked cast warnings added. Beyond that, a screenshot or semantics test of the split-bill screen should confirm that the total label and amount sit at opposite ends of the row. It should also check that the card still fills at least the height left under the header and never goes negative when the header is taller than the bound. The participant items and add-participant action should still render and navigate as before.